The font-picker click handling in DelayedClickListener no longer compiles against the rest of the codebase. TypefaceRunnable now lives in a different package. FramesActivity's font list adapter has been renamed, with its refresh call spelled as the standard adapter notification. The activity's font file array also has a new name. The listener should follow these names so the project builds again. Tapping a font in the frames screen must still select it, refresh the list, preview the typeface and schedule the delayed follow-up.

This listener picks its behaviour from `kind`. Value 0 is for ExpressionAdapter and 1 is for LoveAdapter. Any other value treats `target` as FramesActivity's font adapter. In that branch it sets `activity.fontIndex` to the tapped position first, then calls an unclear short method `d()` on the adapter to redraw. It builds a Typeface from "fonts/" plus the file name at that position and applies it to `previewText`. Finally it posts a TypefaceRunnable with kind 3 on the main looper after 100 ms. Everything in the branch after the cast and the `activity` lookup sits in a try, so a bad index or a missing asset is caught and logged. fontIndex has already moved by then.

The surrounding code has been renamed. TypefaceRunnable moves to `tasks`. The nested type becomes `FramesActivity.FontAdapter`, still reached through its `activity` field. The redraw is now the ordinary `notifyDataSetChanged()`. The array is `fonts`, not `fontFiles`. Other listeners are getting the same kind of cleanup, for example `getAdapterPosition()` and `notifyItemChanged`. So I am only renaming here and keeping the logic as it is. I keep the order (index, notify, load, post) and the posted kind of 3 unchanged, and I update the Javadoc and inline comments to the new names.

I still need to check a few things in FramesActivity. `FontAdapter` should expose `activity`, and `fonts` and `fontIndex` should be reachable from this package. TypefaceRunnable's constructor in `tasks` should still take the adapter as its target. A test should pin down four things. fontIndex updates even when the asset load fails. An out-of-range position is caught. The preview gets the typeface. A TypefaceRunnable of kind 3 is posted.